The branch detail sheet on the map screen does not line up with the rest of the map code. It still expects the old actions type and an `onOpenMap` callback. It also passes the spacing value to `padding` as if it were already a size.

The sheet should take the same action object the map screen now takes. It should pad with the spacing value converted to dp. Its "open map" button should still launch the map for the selected branch.

Today MapScreenMapScreenClosure3x1x5 keeps a MapScreenActions and calls actions.onOpenMap with the context and the selected branch's latitude and longitude. It falls back to 0.0 for either value when nothing is selected. The map screen and its content closure now pass a MapAction, so I switch the field to MapAction and call its openMap function with the same three arguments. The 0.0 fallbacks stay as they are.

SpacingHolder.current.verticalPadding is probably a plain number, so I add `.dp` rather than changing the holder, which other screens likely read. The closure's declared supertype becomes a plain (AnimatedVisibilityScope) -> Unit. I still need to check that the @Composable invoke still fits it and that AnimatedVisibility accepts it as content. The fields p_2/q_2 are unclear and I leave them untouched.

A test should select a branch, tap the sheet's open-map button, and check that openMap receives the context and that branch's coordinates.